The live camera activity reads its saved SKU and look selections through the main BeautyCircle class just to get the shared preferences. That ties a small activity to the app's central class for a single accessor. Preference access is being moved into a dedicated preferences holder. This activity should read the same keys from that holder instead. When the activity starts without extras, the same values must still be restored from preferences. Behaviour must stay exactly as it is, including null extras for keys that were never saved.

When LiveCameraActivity starts in the branch that builds a fresh Intent, it sets "LiveCameraMode" to true. It then copies seven stored strings into extras, covering SKU guid, pattern guid, type, item guid, history list, look guid and download URL. Each value is read with BeautyCircle.getPreferences().getString(key, null), and the comment notes that missing preferences become null extras. The only reason the activity imports BeautyCircle is this accessor. That coupling is what I want to remove, now that preferences live behind their own holder, BcPreferences, with a get() method.

The replacement is mechanical. Each BeautyCircle.getPreferences() call becomes BcPreferences.get(), and the import changes with it. The keys, the extra names and the null default all stay the same. I could cache the preferences object in a local variable, but I keep the per-line call so the edit reads as a straight substitution. Repeated get() calls should be cheap, but I still need to confirm that BcPreferences.get() returns the same underlying SharedPreferences file that BeautyCircle.getPreferences() used. If it points at a different file, every value restored here would silently come back null. I also want to know whether get() needs the application context to be initialised first, since this code runs early in the activity lifecycle.

Other callers of BeautyCircle.getPreferences() probably exist in other classes and need the same switch. Whether the old accessor stays as a delegate depends on those callers. A useful test writes the seven keys through BcPreferences, launches the activity down the restore path, and asserts that each extra matches. A second test leaves the keys unset and asserts that each extra is null.